Several source files import types under short, meaningless aliases such as `B_2`, `C_2`, `c_2`, `r_2`, `Q0_2` and `d_2`. These then appear in constructor and method signatures, in a static logger call and in extension receivers. The renderer, a contact cache holder and a codec helper all do this. A reader cannot tell what `parseSettingsResponse(response: B_2)` or `Set<e_2>` accepts without scrolling to the import block. The aliases should go, and each type should be referred to by its real name. Behaviour and public signatures must stay exactly the same, so callers see no difference. The only goal is readable code.

In `AvatarSvgRenderer`, every imported type from the Crashlytics network and settings packages gets an opaque alias. `HttpResponse` is `B_2`, `HttpRequestFactory` is `C_2`, `Logger` is `c_2`, `HttpGetRequest` is `Q0_2` and `SettingsRequest` is `d_2`. The emoji type `TypefaceEmojiRasterizer` is `r_2`. The aliases are used in the secondary constructor taking `url` and `requestFactory`, in `b(...)`, in `parseSettingsResponse`, in the `c_2.getLogger()` call, and in the companion's `applyHeaders` and `queryParams`. Why the file uses these short names is unclear. They add nothing, and the types they hide are exactly what a reader needs to see.

A Kotlin import alias is purely a compile-time name. Dropping the `as` clause and writing the real simple name therefore gives the same resolved types. The JVM signatures stay the same, and so do the `@JvmStatic` companion methods that Java callers may use. The one thing to check is that no real name clashes with another import or a local declaration in the same file. None of the imports in this file share a simple name, so plain imports resolve cleanly. Fully qualifying each use is the obvious alternative. That would work, but the signatures would become long and noisy for no reason.

The same pattern shows up in other files, and I fix them the same way in one pass. In the contact cache holder, `E_2` stands for `kotlin.jvm.internal.Ref.ObjectRef` and `l_2` for `kotlin.jvm.functions.Function1`, both in the constructor parameters. In the codec file, `e_2` stands for `SerialDescriptor`, in the `inlineClasses` set type and in the `isInlineClass` extension receiver. The extension keeps the same receiver type, so call sites do not move. Other files probably carry similar aliases too. I will grep the project for `import ... as` with the short underscore-suffixed pattern and fix each occurrence. I also need to make sure no other file refers to these alias names. Aliases are file-local, so they shouldn't.

There are a few edge cases. `Logger.getLogger()` must still resolve to the Crashlytics `Logger` and not some other `Logger` on the classpath. The explicit import makes sure of this, and `android.util.Log` has a different name, so it does not collide. The `HashMap<String, String>` return of `queryParams` and the header logic in `applyHeaders` stay as they are. Only the parameter type spelling changes.

No new tests are needed for behaviour, because nothing behavioural changes. The existing tests for `parseSettingsResponse` should still pass, along with those for `queryParams`, `applyHeaders` and `isInlineClass`. A clean compile of the whole project is the main check, because any leftover alias reference or name clash will fail to build. It is also worth confirming that Java callers of the companion methods still compile unchanged.